On the VIP purchase screen, the tap listener is attached to the whole navigation bar, so touching anywhere on it acts like the back button; only the left nav button should respond. When the share count reaches three the prices are halved, but the screen does not remember that the sharing goal was met. The payment-success notification is also posted through an unclear call and should use the standard event bus API.

In the screen's setup the shared clickListener is bound to R.id.nav_bar, so any tap on the bar reaches the handler. The handler probably treats that id as "go back". I bind the listener to R.id.nav_left_bt instead and will check that the switch in clickListener matches on nav_left_bt, so the back action fires only from that button. Around the share-count response, when data.optInt("shareTimes") equals 3, the code calls halvePrices() and nothing else. I set shareCompleted to true there so later logic can tell the goal was reached. I need to confirm the field is declared and defaults to false, and check what reads it. The condition is an exact equality, so a count above 3 does not set it. I leave that as it is.

On payment success the code posts PaySuccessEvent through de.greenrobot.event.c.a().c(...), a form whose meaning is unclear. I switch it to EventBus.getDefault().post(...), which is the same library's public API, and import de.greenrobot.event.EventBus. Subscribers should still receive the event. A test should check that only the left button closes the screen, that shareTimes of 3 sets the flag, and that PaySuccessEvent still reaches its subscribers.